After printing a sketch to PDF, the main activity handles the print screen's result itself and pops up an intent picker dialog to view the PDF. That offer is wired directly into activity result handling and sits outside the map tool flow, unlike the other map interactions. We want the "open the printed PDF" step to run as part of the map's tool mechanism, so it behaves consistently with other map tools. The user should still be offered to open the generated PDF file after printing.

Right now onActivityResult checks for PDF_PRINT_REQUEST with RESULT_OK and non-null data. It then builds an IntentPicker by hand: it sets a Bundle with the file URI from PdfPrintActivity.PDF_FILE_EXTRA, the "application/pdf" MIME type and VIEW_FILE true, and shows it with the support fragment manager. That logic belongs to the map's tool lifecycle, not to the activity. The SaveSurveyActivity branch just above already hands its result to the executing tool (SurveyComm), so the activity is becoming a dispatcher, and the PDF branch is the odd one out.

My plan is to move the dialog into a new custom map tool, SketchPdfTool, that takes the PDF as a File. The activity then only finds the MapView by R.id.map_view and calls executeCustomTool with it. The IntentPicker import leaves this activity and goes into the tool. I could have kept the picker code and wrapped it in a helper method on the activity, but that keeps the UI in the wrong place. A tool can also be tested and reused from other entry points. The branch keeps its guard on resultCode and data, so a cancelled print still does nothing. The tool itself needs to build the same picker arguments, still with the fragment tag the existing dialog uses. It should probably end its own execution once the dialog is shown.

The test should drive a real print: build PdfPrintActivity from the print intent and feed its result back to the main activity. Then it should idle the main looper and find the IntentPicker by its fragment tag. It should read the file from FILE_URI_KEY and check that it starts with "%PDF-1.4", ends with "%%EOF\n", and contains the EPSG:3857 label. That proves the PDF was written and reached the picker through the new tool.